The dashboard chart views cast values to String or to entity and list types even where the collections already give those types. The casts add clutter and hide the real types. They should go, and chart rendering should stay exactly as it is.

In LineChartView, values come from lists that getLegendAndValus returns. Each one is cast with (String) and then given to Float.valueOf. The callers elsewhere already hold these as List<String>, and WuLianBarChartView assigns them to List<String> variables, so the cast adds nothing. Because both Float.valueOf(String) and Float.valueOf(float) exist, a leftover cast can make a reader unsure which overload runs. Without it, the String overload is clearly the one used. I drop the casts and keep Float.valueOf as it is rather than switching to parseFloat, so the boxing and the NumberFormatException on bad input behave the same as before.

The same casts on getCallout, getSort, getXaxis and getData elements appear in RadarChartView, WuLianLineChartView, WuLianBarChartView and WuLianTableView. I clean those up together so the views stay consistent. This only compiles if those getters return parameterized types, so that is the thing to confirm first. Tests should check that the entries and set labels come out unchanged, and that a non-numeric value still throws.